Every Robolectric ad test repeats the same start-up by hand: it sets up the manifest's start-up provider, initialises the SDK with a settings builder, saves the encrypted ad-source list, and initialises the ad-source manager. Each test also writes its own anonymous listener that records events. In KuaishouAdTest this copy has already drifted from the other tests. I want one shared way to bring up the ad layer and record controller events, so each test states only what differs (app id, ad sources) and a change to start-up happens in one place.

Today KuaishouAdTest's @Before does the full sequence inline. It calls Robolectric.setupContentProvider with InitializationProvider, then AppSdk.initSdkWithConfig with appId "5001", then AdConfigCache.saveEncryptedAdSources with Convert.encrypt of a one-entry Kuaishou JSON list, then AdSourceManager.init. Its load helper builds an AdListener2 that appends loaded, failed, shown and closed to an events list. The GDT tests and AdPositionRulesTest have near-identical blocks, and they differ only in whether the content provider is set up, whether an app id is set, whether ad sources are saved, and whether initAll follows.

I'll add a shared test file with startAdLayer(appId, adSources). Both arguments are optional. The function applies the app id only when one is given, saves the sources only when they are given, and returns the AdSourceManager so the GDT tests can chain initAll. There is also a KUAISHOU_SOURCE constant for the JSON list and a recordingListener(events) that records all four events. I'm using top-level functions rather than a base test class because each test class runs in its own sandbox, and subclassing would tie their @Before ordering together. In KuaishouAdTest the @Before becomes startAdLayer(appId = "5001", adSources = KUAISHOU_SOURCE), and load uses recordingListener(events). With that, the Convert, InitializationProvider and RuntimeEnvironment imports are no longer needed.

There are some edge cases to check. AdPositionRulesTest's listener never recorded "closed", so any assertion there that compares the whole events list now could see an extra entry. Those tests appear to finish before a close happens, but I should check. Its second test also never set up the content provider, and it will now do so. That probably matters little, but I should confirm that repeating setup within a sandbox does no harm. The tests themselves stay the same: Kuaishou should still load, show and close through its adapter as before, which would show that the shared start-up keeps the old behaviour.